The flight screens have four user-visible faults. Switching back from tilt control to the on-screen sticks stacks a second control on top of the first, and the tilt control keeps listening to the motion sensors. A recording stopped within its first second can leave the record toggle looking checked. The storage indicator treats an empty card as if it were full. Cancelling the face-tracking prompt leaves tracking marked as on, so the next tap turns it off instead of asking again. Each should behave as the user expects, and the flight-screen tests should cover all four.

Switching control source in DualHandsRCActivity currently calls transaction.add on R.id.control_fragment. So going back to the sticks keeps the tilt fragment attached under the new joystick, and that fragment probably keeps its sensor listener registered, which drains battery and may still feed stick values. Using replace instead detaches the old fragment, so its teardown runs and the sensor listener should go away. I prefer that to hiding the old fragment or unregistering the listener by hand, because replace gives a single child in the container and ties the sensor lifetime to the fragment lifecycle. In the test, after lifting the stick and tapping R.id.switch_mode_rc, I check that the container has exactly one child and that the shadow sensor manager has no listeners left.

When recording starts, onRecordToggle in both DualHandsRCActivity and SingleHandRCActivity calls setToggleChecked(true) before resetTimer(). A recording stopped within its first second can end with the toggle still checked. My reading is that resetTimer probably touches state that the checked toggle depends on, so I will confirm that in the camcorder fragment. Calling resetTimer first and setting the checked state afterwards means the timer is ready before the toggle shows as recording. The test does a quick start and stop after the existing cycle and waits for the toggle to be checked and then unchecked.

The storage level is computed as computeLevel(free, totalSpace) in all three activities: DualHandsRC, SingleHandRC and AutoFly. The indicator wants the level derived from used space, so the argument becomes totalSpace minus free. AutoFlyActivity still clamps the level to at most 2 afterwards, and I leave that alone. I will check the debug readout in SingleHandRC, which still shows the free space, to confirm it is unaffected. With the test drone's card empty, the storage icon in the dual-hands screen should report level 4.

In the face-tracking dialog, the cancel handler only dismisses the dialog, which leaves faceTrackEnabled and the button state as they were set on tap. Cancel should restore tracking to off, so the handler also sets faceTrackEnabled to false and calls setEnabled(false). The test taps R.id.btnface, cancels, and taps again, then asserts that the dialog is showing once more before it confirms and continues with the overlay checks.